The request-building code still relies on the in-house url.RequestBuilder and url.UrlParamBuilder wrappers. The rest of the networking already goes through the Net library. Having two request APIs side by side is confusing and makes the code harder to maintain. Handlers like ShortsTabHandler should work with the library's own request types directly, and their behaviour should not change.

ShortsTabHandler dispatches on kind. Kinds 0, 1 and 3 cast their argument to View. Kind 2 casts it to RequestBuilder and fills in status from shortPlayInfo. Every other kind casts to UrlParamBuilder and adds query params such as ellatiaId and freeEpisodes. Callers now hand over the Net library's request objects, so these casts have to target BodyRequest and UrlRequest instead. If they don't, the handler throws ClassCastException. The class doc lists the argument type for each kind, so I'll update it to match. I'm doing this as a direct type swap rather than adding adapters, because the library types already offer param and json, and an adapter would just keep the old layer alive.

The same switch has to happen wherever these builders are used: VideoDetailHandler, RequestConfigurer, UnlockEventBuilder and the other lambdas. In those places params/addParams become json, appendNumberParam becomes param, and config/urlBuilder map to okHttpRequest/httpUrl. The !! on shortPlayInfo stays as it is. A test should pass a BodyRequest for kind 2 and a UrlRequest for the default kind and check that the same keys are set as before, with ellatiaId matching shortPlayInfo.id.